On the enter-result screen for a down game, if the user deselects every starter for team 1 or team 2 in the starter picker, the starter label keeps showing the previously chosen names. The label should go blank so it matches the empty selection and doesn't mislead.

In the selection callbacks for both teams, the code builds team1StarterNames or team2StarterNames by appending each picked name plus a trailing separator. It then sets the label to that string minus its last character, but only when the buffer is non-empty. The existing comment already notes that with nobody selected the ids buffer is emptied, yet the label is left untouched. So the stored selection and the visible text disagree, and the stale names remain on screen.

The fix is to add an else branch in both callbacks that sets the label to an empty string. I'm keeping the length guard because the substring call would fail on an empty buffer. I'm also updating the comment so it describes the new behaviour. The team 2 block has the same shape, so it gets the same change. A test should select starters, then deselect all of them, and check that each team's label is empty.